Fetching worklist records online can crash the app. If the records response comes back without a usable worklist body, the background handler fails instead of reporting an error. Separately, cancelling all requests can race with a new records call being registered at the same moment. A bad body should surface as a data failure to the listener, with the pending state cleared, and cancellation should behave consistently.

Right now the online records callback spins up a new thread and force-casts response.body() to WorklistProxy. A null body, or anything of another type, throws inside that thread. Nothing catches it, so the listener never hears back and isGetRecordsPending probably stays true, which blocks later fetches. I'll switch to a safe cast. On null I call listener.onGetRecordsFailure(FailType.DataError), reset isGetRecordsPending and return from the thread before touching onlineRecordsNbAvailable, so the total-count semantics stay as they are. I'm reusing the failure path that presumably already exists rather than inventing a new fail type.

The second issue is wsCallsMap. cancelAllRequests iterates and clears it, while the records call stores newCall under the GetRecords key, and those two can run on different threads. I'll guard both accesses with synchronized(wsCallsMap) instead of moving to a concurrent map, so the cancel-then-clear stays one atomic step. Any other access to wsCallsMap elsewhere in the file still needs a look and the same lock. Tests should check that a null body yields DataError and clears the pending flag. They should also check that cancelAllRequests cancels the stored call and leaves the map empty.